The SaveData flags are named after things they do not hold. The sound on/off setting is stored in `tutorialShown`, and the rate-prompt and sign-in flags have similarly misleading names. This makes the sound helpers and their callers hard to read. The fields should have names that match what they mean.

In this file, `playFull` plays a sound at volume 1.0 only when `SaveData.tutorialShown` is true. The pause-menu icon and the level-select sound button both toggle that same field, so it is really the sound setting. `prepareSplash` and `finishLoading` test it inside empty if blocks. `finishLoading` then calls `music.play()` unconditionally, and the Javadoc describes exactly that. I only want to fix names here, not behaviour, so both empty blocks and the unconditional music stay as they are. I only swap the field name and update both Javadoc comments.

The catch is that `soundOn` already exists as another flag. Judging by the test setup, it is probably the first-menu marker. I have to rename that field (to `firstMenu`) before `tutorialShown` can take the name `soundOn`, or the references will collide. The other renames happen in the same pass across SaveData and every screen and test that touch these flags:
- `vibrationOn` becomes `ratePromptAllowed`.
- `musicOn` becomes `offerSignIn`.
- `hintsOn` becomes `signInWanted`.
- `getHintLevel` becomes `rateResult`.

The on-disk order of the values should stay the same, so existing save files still load. Tests should check that a save round-trip and a handwritten save file read back into the renamed fields. They should also check that the sound button clears `soundOn`.